The per-category volume sliders in the ambient mixer route changes through a standalone `AmbientMixer.setVolume` helper, and that helper is going away. Each slider must still store the category's volume, set its player's level to 90% of it, and keep the category title as its screen-reader label.

Each slider row currently builds two inline lambdas. `onValueChange` is a `remember(category)` lambda that calls `AmbientMixer.setVolume(category, v)`. That helper writes `volumes[category]` and sets `players[category]?.progress` to `volume * 0.9f`. The semantics block sets `contentDescription = category.title`. The helper's own doc says it behaves like the slider's `VolumeSliderCallback`, so that type already holds the same behaviour.

I am removing the helper, so the call site cannot keep depending on it. I will build both the value callback and the semantics block from `VolumeSliderCallback(category, n)`. Selector 0 handles the volume write and selector 1 handles the description. I cast the first to `(Float) -> Unit` and the second to a `SemanticsPropertyReceiver` extension.

`remember(category)` stays on the value callback, so each category keeps one instance. The semantics object is created on every composition, which is harmless. The `?: 0f` fallback for missing volumes is unchanged.

The unchecked casts only succeed if the class really implements both function types. That still needs a look, along with confirming the null-safe player access.

A test should drag a slider and check two things: `volumes[category]` equals the value, and the player's progress is 0.9 times it. It should also cover a category with no player, and assert that the node's content description is `category.title`.